The waveform view's public methods have names that don't match what they do. One name that sounds like a plain setter actually resets the view with a list. The loading and live-update methods also read ambiguously next to it. This makes the recording screen hard to follow and easy to misuse. The methods should be renamed so each name says what it does: loading a finished recording, adding data while capturing, or clearing and resetting. Behaviour should stay the same.

In the recording activity, the wave view's amplitudes are driven by three calls. When an existing file is opened, loadAmplitudes(amplitudes, false) loads a whole saved recording. In the capture loop, updateAmplitudes(amplitudes, isCapturing) runs on each tick, and again when recordPosition passes maxRecordDuration. The one-argument setAmplitudes(amplitudes) runs after the list is cleared on delete and after it is trimmed back to a destination on undo/seek. That third call really resets the view to a given list, so "set" undersells it. "Load" versus "set" is also an arbitrary split. I am renaming them in the view to setAmplitudes(list, boolean) for the initial bulk load, pushAmplitude(list, isCapturing) for incremental capture updates, and resetWithAmplitudes(list) for the clear/truncate paths. The call sites here change to match, and the arguments stay exactly as they are.

The main trap is that setAmplitudes survives as a name but moves to a different signature and meaning. Any caller elsewhere in the project still using the one-argument setAmplitudes should fail to compile once that overload is gone, which is what I want. Still, I need to search every other user of the wave view, and update them, rather than trust that. pushAmplitude still takes the whole list, so the view probably keeps reading the tail of it; that needs a look so the new name isn't misleading. A test should confirm that load, capture updates, delete-reset and truncate-reset render the same as before.